The price field click action in the ecommerce filter's price edit screen does not build against the real feature module. It refers to a binding type and field names that the module does not have, and it types the fragment's companion as an unrelated factory class. The action should be wired to the price edit fragment's actual generated view binding and its actual min/max input fields. Clicking either field should still send the current text to the view model's min or max price handler, so the filter keeps working.

Today PriceFieldClickAction holds a PriceBinding from a bindings package and reads minPriceInput or maxPriceInput from it. It also stores FilterEditPriceFragment.Companion in a local typed as rx.MultiTypeFactory. None of this matches the feature module. The generated binding for this screen is FragmentPriceEditFilterBinding in the filter's databinding package, and its inputs are minValueTxt and maxValueTxt. The companion's real type is FilterEditPriceFragment.Companion. So the cause is wrong type and field references, not wrong logic. The switch itself is fine: index 0 goes to onMinPriceChanged, and every other value, negative ones included, goes to onMaxPriceChanged. Each call passes true as the second argument.

I want to keep the behaviour exactly as it is and only retarget the types. The binding field, the constructor parameter and the local in invoke become FragmentPriceEditFilterBinding. The reads move to minValueTxt and maxValueTxt, and the companion locals take their true type. I could drop those companion locals, since nothing uses them, but I'll leave them, as other actions in the project do the same. The text must still be read at click time, not captured in the constructor. String.valueOf still turns a null getText into the string "null", which the view model then receives. That stays as it is. The imports for PriceBinding and MultiTypeFactory go away.

Whoever constructs this action now has to pass the real binding. The fragment's setup code probably creates it, and that call site needs a look. A test should check three things. Index 0 calls onMinPriceChanged with the min field's current text and true. Index 1 and a negative index call onMaxPriceChanged with the max field's text. A null text reaches the view model as "null".